The group presenter in the "mine" module reads as if it were written in a different language. Each request chain threads through calls like `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.c(...)`, so nobody can tell at a glance which thread the request runs on, where results are delivered, or where subscription happens. Loading group users, deleting, updating, listing roles and members, searching and loading a person's info should read as ordinary RxJava code, as the login and register presenters are being made to read, so the threading is obvious and the code can be maintained safely.

Every request method in GroupPresenter follows the same pattern. It starts from a `MeService.getInstance()` call, such as `queryGroupList`, `deleteGroupUser`, `saveGroupUser`, `roleList`, `groupList`, `searchMembers` or `getUserInfoById`. It then chains `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())`, a lifecycle binding through `.a<ApiResponse>(...bindLifecycle())`, and finally `.c(object : BaseObserver<ApiResponse>(...))`. The names give no meaning. From the shape of the chain I read them as the usual pattern: pick a background scheduler for the work, switch back to the main thread for delivery, bind to the activity lifecycle, and subscribe. The code does nothing wrong that I can point to. The problem is that the intent is hidden. Anyone who edits one of these chains has to guess which call does what.

The fix is to write those steps under their real RxJava 2 names. `subscribeOn(Schedulers.io())` keeps the network call off the UI thread. `observeOn(AndroidSchedulers.mainThread())` makes sure `onSuccess` and the view calls (`view.onRefresh()`, `handleSuccess`, `handleSearch`) run where touching views is allowed. `subscribe(...)` replaces `.c(...)`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other presenters in this batch (ProtocolPresenter, PasswordPresenter, LoginPresenter, RegisterPresenter) get the same shape, so the modules end up consistent.

I considered folding the scheduler pair into one shared transformer in the common module and composing it everywhere. That would shrink the chains. However, it adds a new abstraction while the goal is readability, and the sibling presenters are being written with the two calls inline. Keeping the explicit `subscribeOn`/`observeOn` pair matches them and leaves a transformer as a possible later step. The lifecycle step needs a separate look. The other presenters are moving to `compose(baseActivity.bindToLifecycle())`. Here the call is `.a<ApiResponse>(activity.bindLifecycle())`, with a different method name on BaseActivity, and I keep it as is in this pass. Whether it should become `compose` with the same binding still needs checking against BaseActivity and the stream types `MeService` returns.

Behaviour has to stay exactly as it is. Each observer keeps its constructor arguments. `searchUsers` still uses the no-argument `BaseObserver<ApiResponse>()`, while the others pass the activity and `true`. The observer bodies stay untouched, including the unchecked casts to `BaseDataBean<String>`, `GroupEntity` and `SearchBaseEntity`. Those casts can still fail at runtime if the server returns another type, but that is outside this change. Ordering also matters. `subscribeOn` can sit anywhere in the chain, but `observeOn` has to come before subscription so that callbacks land on the main thread. The chain keeps the same order as before.

Beyond the imports in this file, the project has to have RxJava 2 and RxAndroid on the classpath under the `io.reactivex` packages. The other presenters being changed alongside this one rely on the same imports, so I expect that already holds, but it is worth confirming that the module's build dependencies expose them. Other files using the same cryptic chain probably need the same treatment, so the codebase does not end up split between two styles.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. I would stub `MeService` to return canned responses and check that each method reaches the right view callback. For example, `deleteGroup` and `updateGroup` should call `view.onRefresh()`, and the loaders should pass their parsed entities on. A second test should confirm that a chain subscribed to real schedulers delivers `onSuccess` on the main looper. It should also confirm that destroying the activity still disposes the subscription through the lifecycle binding.